Renaming a document from the list can go wrong silently. If the rename on disk fails, or the file is already gone, the list still shows the new name, so the entry and the file drift apart. The user should get an error and keep the old name. Also, choosing a text file to import in TXT mode does not offer ordinary text files, and it should.

In the rename dialog's confirm handler, the code dismisses the dialog and, if the file exists, calls `renameTo` with the new `.pdf` or `.txt` name. It never checks the result. It then sets the new name on `adapter_pdfDaosList.get(position)`, and probably updates whatever cache sits behind the list. A missing file or a refused rename still ends with the row showing a name that no file has. I'll record the `renameTo` result in a local that defaults to false. A missing source file, a failed rename, or a `defualt_showPDF_or_TXT` value other than 0 or 1 then all count as failure. On failure I show the existing `R.string.dataerror` toast and return before the row or cache is touched. The dialog is already dismissed by then, which is fine. I prefer this to re-checking which file exists afterwards because it keeps one decision point before any state changes.

Separately, the file-picker intent in TXT mode uses `application/text`, which is not a standard MIME type, so pickers probably match few or no plain text files. `text/plain` is the right type. Tests should pin down three things: a failed rename leaves the list name unchanged and toasts the error, a successful rename updates the name, and the TXT picker intent carries `text/plain`.